Our DI provider factories null-check their provided values through unrelated helpers that happen to be on the classpath: a class from the Crashlytics internals and a class from the CardView widget package. The factories should use Dagger's own null-check for provided values, so they stop depending on those libraries' internals.

Right now `VideoCallsPlatformApiModule_ProvideVideoCallsActivityClassFactory` calls `g.f` on the `Class` returned by `provideVideoCallsActivityClass()`, where `g` is imported from `com.google.firebase.crashlytics.internal.common`. Sibling factories do the same thing through `a.e` from `androidx.cardview.widget`. Both are probably meant as null guards, but their names are unclear. They are also internal to libraries that have nothing to do with DI, so they can be renamed or removed without notice, and nobody reading the factory can tell what they do. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this @Provides null check, so I use it instead of writing a local helper.

The swap has to happen across every factory that uses either helper, and the imports have to move to `dagger.internal.Preconditions`. Each factory still returns the same value. A test should confirm that each provide method still returns the module's value and still throws when that value is null.